Callers working with a canvas cannot snap a world location to the view's pixel grid, so points handed to rendering or hit testing land between pixels and come out blurry or slightly off. There is also nowhere to register interest in a viewport animation being canceled, so code that waits for an animated zoom or scroll cannot clean up when it is interrupted. The canvas should offer a `maybeQuantize` operation that moves a world point to the nearest whole view pixel and leaves on-grid points untouched. It should also offer a place, reachable through `viewportManager`, to add and remove listeners for canceled viewport animations.

The canvas already converts both ways. `toWorldCoordinates` divides a view point by `zoom` and adds the canvas `viewPoint`, and `toViewCoordinates` is the inverse. Listener bookkeeping follows one pattern, shown by the content-rect listeners: a private `IEventListener.Delegate` field grown with `AbstractDelegate.combine` and shrunk with `AbstractDelegate.remove` around `IEventListener.Delegate.create(listener)`. Neither a pixel-snapping operation nor a hook for canceled viewport animations exists, so I am adding both on top of these pieces rather than inventing new conversion or event code.

For quantizing, I map the world point to view coordinates, round each axis with `Math.rint`, and map back. If both rounded values equal the originals, I return the incoming instance itself. Sending an on-grid point through the divide-and-add round trip could add floating error and shift it off the pixel it already sits on. `rint` rounds exact halves to the even integer, so a point at x.5 can go either way; a test should pin that down. A NaN coordinate fails the equality test and comes back as NaN through the conversion, which is acceptable. The result depends on the current zoom and view point, so the name says "maybe" and the doc describes the operation as relative to the view.

For the cancellation listeners, I group them in a small static nested `ViewportManager` exposed as a public final field. That keeps the viewport-animation events in one place instead of widening the canvas's own listener list. The delegate stays private in that class, so I still need to check how the animation code that cancels will reach it to raise the event. Tests should cover: quantizing at a non-unit zoom with an offset view point; identity return for an on-grid point; and that removing a listener through a freshly created delegate really unregisters it, as the content-rect listeners rely on.